The Flame-NIR spectrometer supports high-gain mode, but the GUI never offers a control for it, because the device's list of GUI features leaves that feature out. The high-gain feature should appear in that list so users can toggle it from the GUI.

FlameNIR extends USB2kp and implements HighGainMode through a highGainMode feature object, which can probably be a HighGainModeImpl or the NIRQuest variant. It does not override getGUIFeatures, so it inherits the parent's list. That list probably covers the USB2k-style features (wavelength, stray light, nonlinearity, triggers, strobes, I2C) and knows nothing about high gain. The GUI therefore never learns about the feature, even though the controller exists. The simplest fix is to override getGUIFeatures in FlameNIR. It returns the same set of providers plus highGainMode, which means importing GUIProvider. I could try to append to super.getGUIFeatures(), but spelling out the list keeps the order explicit. I still need to check that each field named here exists on USB2kp and is a GUIProvider, and that highGainMode is initialised before the GUI asks for its features.

The test loads a FlameNIR from the flamenir plugin fixture. It asserts that getGUIFeatures contains an element equal to what getFeatureController(HighGainModeImpl.class) returns. This confirms that the GUI list holds an element equal to the one the feature lookup returns.